On a fresh install the spotlight/how-to guide on the home screen never appears. The "already shown" preference is unset on first start, and the app treats that as "already shown". New users should see the guide once, then never again.

Right now the home check reads getStringPref("spotlight_shown", "0") and only proceeds when the value equals "". An unset preference therefore reads as "0" and fails the check. The guide shows only if something has already written an empty string. I could compare against "0" instead, but then an explicitly stored "" would stop counting as "not yet shown". Making the fallback "" is simpler: unset and empty then mean the same thing, and the meaning of a stored value doesn't change. I still need to confirm that whatever writes spotlight_shown after the request stores a non-empty value. Otherwise the guide would repeat.

The same wrong default sits in the Kotlin HomeFragment check. The browser download guide has it too, with spotlight_shown_browser. All of them need the same correction so each guide behaves the same on first start. The "Spotlight" gate uses "1" in some places and "on" in others. That isn't part of this bug, so I'm leaving it alone. In MainClickListenerTest, spotlightShowsOnceAndGoesOnTap currently seeds spotlight_shown with "" first. I'll drop that seeding so the test pins the real fresh-start path: the spotlight covers the window once and a tap dismisses it.